The bookshelf main screen no longer builds against the current shared libraries. The shelf service entry point, the tab pager adapter, the ViewPager2 helper and the page-name API have all been renamed or moved, and the shelf service lookup can now return nothing. The screen needs to be brought in line with these APIs without changing what it does. The shelf tab should use the service's fragment when one exists and fall back to the default shelf page otherwise. The video tab should still appear and disappear with its setting, and the top-bar actions should still attach only when a provider supplies them.

Today the fragment imports ShelfUiProvider and calls ShelfUiProvider.get() to get an optional provider. It asks that provider for createShelfFragment() and createTopBarActions(context). Tabs use a TabPagerAdapter from the pager package, with addItem/removeItem and an overridden getFragment(tag). The pager goes through ViewPager2Utils, and initData calls setPageName("书架"). None of these names match the libraries any more. The service is now the ShelfService interface, and its companion exposes mShelfService, which is now typed as nullable. The tab adapter is app.ui.tabs.TagFragmentAdapter, which uses add, remove and newFragment. The pager helper is viewpager.ViewPager2Helper. The page name is set through mViewModel.pageName.

I want the smallest edit that keeps the fragment's logic readable. Aliasing the new types to the old local names on import (ShelfService as ShelfUiProvider, TagFragmentAdapter as TabPagerAdapter, ViewPager2Helper as ViewPager2Utils) means the construction of the adapter, the navigator wiring and the pager binding compile unchanged. Only the member calls that were actually renamed need edits. RecordActivity is being moved the same way, aliasing TagFragmentAdapter as TabFragmentAdapter, so both screens land on the same adapter. I could rename every local reference instead, but that spreads noise through code whose behaviour isn't changing.

Because mShelfService is nullable, the fragment keeps using safe calls. The shelf tab resolves to mShelfService?.getShelfFragment(), or ShelfFragment() when there is no service or it returns null. attachTopBarActions still returns early when the service or its actions are missing. One subtlety: mShelfService is resolved once, on first companion access, so a service registered after that is not picked up here. That is the same "no provider" path, so the fallback keeps the screen usable.

The video-tab toggle keeps its guards exactly. It adds the second tab only when hasVideo is true and itemCount is 1, and it removes it only when hasVideo is false and itemCount is 2. Removal is still keyed on the R.string.shelf_tab2 title, which is the same string newFragment matches on. Any title newFragment doesn't recognise still yields no fragment. I still need to check that TagFragmentAdapter.remove matches by title the same way the old removeItem did.

A test should pin down several things. With no registered ShelfService, the first tab is a ShelfFragment and no top-bar actions are attached. With a service present, its fragment is used. Toggling the video setting moves the adapter between one and two tabs, and the second tab is labelled shelf_tab2. After initData, the view model's pageName is "书架".